Screens that show birthdays and lunar dates need to read a lunar date's year, month and day, compare two dates, count the days between them, compute a lunar age, and show the weekday and the lunar month-day text (such as "正月初三"). Today, callers have no clear, readable way to do these things on a lunar date. They must reach into internals or convert to a solar date by hand. The lunar date class should offer these queries directly, with names callers can read, so the calling screens stay simple.

The lunar date class keeps `year`, `month` and `day` internally. A leap month is stored as a negative month. The class already has `isSameDate`, `getToday`, `findLunarDate`, `toSolarDate` and `getLunarMonthDayName`. Callers are moving to clearer names, such as `SolarDate.today().getDisplayDate()`. I want the lunar side to match: plain getters, `today`/`create` entry points, and thin wrappers that delegate to the existing methods rather than duplicate their logic.

Comparisons and day counts go through the solar date, because solar dates order simply. `isBefore` relies on `SolarDate.isBefore`, the day count relies on `SolarDate.daysTo`, and the weekday relies on `SolarDate.getWeek`. I need to confirm those methods exist on `SolarDate` with these meanings. `toSolarDate` can return null for a date it cannot convert, so `isBefore` returns false when either side, or the argument itself, is null. The day-count and weekday wrappers call `toSolarDate()` directly with no such guard. I will check at their call sites how an unconvertible date is handled there.

For a lunar age, I cannot go through solar days, because the age is counted like a birthday within the lunar year. I take the year difference and subtract one when the other date's month and day come earlier than this date's. Leap months make the ordering tricky. I map each month to `abs(month) * 2`, plus one for a leap month, so a leap month sorts right after the regular month of the same number. Tests should cover that ordering, the exact-anniversary case where the days are equal and no year is subtracted, the day before the anniversary, and `isBefore` with a null or unconvertible date.